Cancelling a social-insurance order and cancelling an accumulation-fund order on the enterprise agency order details screen go through two separate, near-identical completion handlers. Both should share one success behaviour so they cannot drift apart and are easier to maintain.

Right now the businessTypeFlag switch hands each cancel request its own callback. Case 1 gets CancelSiOrderCallback and case 2 gets CancelAfOrderCallback, while case 3 uses CancelOrderRefreshCallback. The SI callback ignores the response body. On success it shows "已取消", then refreshes and closes the details screen. The AF callback probably does exactly the same, but I still need to compare the two before folding them together. If the AF one differs in any way, such as a different message or not closing the screen, merging them would change behaviour.

Once they match, I keep one class and rename it. The old name would be misleading when used for accumulation-fund orders, so a neutral name fits better than reusing the SI-specific one. I then delete the AF class and search the project for any other references to either old name. I leave case 3 alone, because CancelOrderRefreshCallback looks like a distinct behaviour and needs a look before any merge. A test should check that cancelling with flag 1 and with flag 2 both show "已取消" and close the screen. It should also check that case 3 behaves as it does today.